The album detail screen's header buttons (add media, retry upload, cancel upload, members, filter by date) have no way to tell the screen they were tapped. Checking or unchecking a media tile in select mode only reports a general selection change, not which item changed. The screen also cannot easily get the checked items split into server media and media picked on the device, which it needs for download, share and delete.

Right now the adapter exposes onLoaded and onLoadStart, plus onItemClick and onSelectionChanged for the grid. When a tile is tapped in select mode it calls setItemSelected on the index and then fires onSelectionChanged with Unit, so nothing learns which MediaContentItem flipped. The activity and view model are moving to typed lists: startDownload and the repository's enqueueDownloadAlbum now take a List of MediaAlbum, and the media pager callback now works on List of Media. So the adapter has to hand over checked items in those two forms.

I'll add nullable lambda properties for each header button, in the same style as the existing callbacks. onFilterByDate receives the adapter, so the handler can read its state. I'll also add onMediaCheckChanged and fire it right after setItemSelected and before onSelectionChanged, so a listener sees the new checked state. The split comes from checkedItems: selectedMedias maps each item's album and selectedMedia() maps each item's localMedia, both with mapNotNull, so items lacking that part are dropped. The header binding probably still needs to call the button lambdas, which I'll check. A test should check that toggling fires onMediaCheckChanged before onSelectionChanged with the right item, and that the two lists leave out items missing the matching part.